The step-by-step answer list does not work against the step view model. The list adapter and the screens around it need to read each step's state (position, whether it is folded, which tab is picked, whether it is solved, its parts, its text, summary and quiz options) and to change it: fold or unfold a step, keep the picked quiz answer, and switch between teach-me and quiz-me. Today none of this is available, so the list cannot be built or kept in step with the model. The model should offer it, and the list should refresh whenever a step changes.

The view model keeps the steps in stepByStepList as StepByStepInfo records and shows them through publishSteps(). Each record holds index, quizFold, quizBtnSelect, solved, stepList and the raw data of the step. Only content is readable from outside, and it picks the first StepImage for the share card. The model also keeps flowTag, questionInfo and stepInfo, and its current value, but it has no public way to change one step. So the adapter that draws the list has nothing to read or call for folding, tabs or quiz answers. That is the gap to close.

On the record I want plain read-only views: stepIndex, isFolded and selectedTab (0 is teach-me, 1 is quiz-me, null is neither). I also want useAlternateLabels, which is true for a solved step because that step shows the other pair of tab labels, plus subSteps and step. The names state what the list means and leave the stored fields as they are. On the model I expose flowTag, questionInfo and stepInfo through getter functions, and state as the current value. The getters take explicit JVM names because ordinary get-prefixed functions would probably clash with the property getters already generated for those fields.

For changes I want one private helper, updateStep. It looks up the record with getOrNull, builds a new one with copy, replaces it in a fresh list and calls publishSteps(). I choose this over changing the record in place because the list is published as a whole. A new list object is what observers see as a change, and copy keeps the rest of the step intact. setFolded, answerQuiz and selectTab are thin wrappers over updateStep. answerQuiz returns the new record so the caller can redraw from it straight away. An index out of range returns null and publishes nothing, so a stale click cannot crash the screen or trigger an empty refresh.

The list also reads a step the way its layout expects: Text, Summary, Detail.ChildList and Practice.QuizMe/TeachMe. I wrap the fetched PublicClientApi.ResultStep in small view classes built from data. Text and Summary come from text and title. The children come from stepBlock's childList, and the quiz's right and wrong answers come from quiz.options. The reply carries no question text, no explanations and no teach-me lines, so those fields are empty strings or an empty list, and each missing field falls back to "" or emptyList(). The adapter also reaches for a recommended next question on the solve result. The step reply has none, so that extension on SolveResult always returns null, and the recommendation click branch simply does nothing.

Other places have to follow along. The adapter's position cache now holds StepAdapter.ExpandInfo values. Its navigation to the quiz screen needs a small NavDirections builder around action_solve_to_quiz. The fetch coroutine needs typed access to the error and can-go-next LiveData. Those are separate edits. StepAdapter probably still needs checking to make sure it reads these new names and nothing else.

A test should cover three things. setFolded, answerQuiz and selectTab each change only their own field on the right index and publish a new list. Each of them, given an index out of range, leaves stepByStepList untouched, and answerQuiz then returns null. A StepView built from a step with null text, title, stepBlock and quiz should give empty strings and empty lists, and recommendation should always be null.